PartCollection is a concrete class whose methods do nothing: adding or removing a holder has no effect, getCount always reports zero, and get always returns null. Report parts therefore can't be enumerated. The report's field manager should keep the holders and components and serve them through this contract.

Today PartCollection is a class of empty stubs. addHolder and removeHolder ignore their argument, getCount returns 0, and get returns null whatever the index or flags. So any caller walking a report's parts gets nothing. I want it to be an interface, so the field manager that already owns the report's fields can implement it and keep the real lists. FieldManagerBase will hold lists of holders and components and implement the four methods. Keeping PartCollection as a class with real storage would leave two owners of the same parts.

I also want PartCollection to extend ReadContext. Then one object serves both enumeration and read lookups, and FieldManagerBase gains a read that resolves a field by name. The flags get clearer names, includeHidden and includeSubparts. FieldManagerBase currently ignores both, which is worth noting. Anything that did new PartCollection() probably breaks and still needs a look. A test should add components and holders, check the counts and get by index, and check that removal works.